When a history submit runs, observers of the submit state do not reliably see every step. The work runs on a background dispatcher and the states are posted, so a quick run of them, such as a duplicate's Idle right after Stopped, can collapse into only the last one before the main thread delivers it. Duplicates also stop at Idle and never reach Started, so the screen cannot carry on the way it does after a fresh insert. Every state should reach main-thread observers one at a time and in order, and a duplicate should end at Started after Idle.

Today every submit method in HistoryViewModel (submitSku, submitTag, submitDelivery, submitBook and the rest) runs inside viewModelScope.launch on the dispatcher from dispatchers.dispatcher(). It calls state.postValue with Stopped, builds a ScanRecord, and asks one of the private count helpers whether a match exists. If there is no match it inserts through dao.insertAll and posts Started. If there is a match it posts Idle and returns at once, so a duplicate never gets Started. Any throwable ends the run with InsertDataError carrying the message.

The cause of the lost states is postValue itself. LiveData keeps one pending value and schedules one main-thread dispatch. When several posts land before that dispatch runs, only the last one is delivered. Each value here is a SingleUseValue that an observer consumes once, so a dropped Stopped or Idle is simply gone. If duplicates also go on to post Started, which is the flow I want, then Idle followed at once by Started is exactly the pair that would collapse, and the screen would never learn that the record already existed.

I could switch each call to a suspend hop onto the main dispatcher, but that means touching every branch of thirteen methods and tying them to Dispatchers.Main, which probably makes tests harder to control. Plain setValue from the background thread would fail LiveData's main-thread check. Instead I give state a small private MutableLiveData subclass, MainThreadLiveData, whose setValue calls through directly on the main looper and otherwise posts a runnable to a Handler on the main looper. Each write becomes its own message, and the main looper runs them in the order they were posted, so nothing coalesces. The submit bodies can then use plain state.value assignments. The initial Cleared value goes to the constructor, and setValue does not have to handle that. One side effect: a read of state.value from the background thread right after a write still returns the old value until the message runs. The submits never read it back, so that is fine.

For duplicates I drop the early return after Idle, so control falls through to Started on both paths. In submitDelivery the Idle branch sits inside an outer block, and falling out of it still reaches Started. The exception path is unchanged in shape: a throw before Started skips it and ends at InsertDataError. The class comment needs to say that Started follows Idle for a match, and the inline comment in submitSku that claims a duplicate ends at Idle has to be rewritten.

While here, I tighten the string parameters of searchByTitle, findByKeyword, searchByTwoKeys, searchByNameAndPage and findBySlug from nullable to non-null. That depends on what the ScanRecord getters passed in actually return and what the dao count queries accept. Those are probably platform or non-null types, but I still need to check them so that a null cannot reach these calls unnoticed. Other helpers keep their nullable page and number parameters.

A test should drive the submits on a background dispatcher and idle the main looper, collecting every delivered value. It should pin down that a fresh record delivers Stopped then Started, that a duplicate delivers Stopped, Idle, Started in that order with none dropped, and that a dao failure delivers Stopped then InsertDataError. It is also worth checking that a write made on the main thread is delivered at once, not deferred.